When a rewarded ad fails to load or fails to show before an episode or stream plays, nothing happens. The user taps and gets no feedback at all. They should see a short message that rewarded ads aren't ready, so they know why playback didn't start.

In UnityRewardListener, onUnityAdsFailedToLoad and the anonymous IUnityAdsShowListener's onUnityAdsShowFailure both have empty bodies. If Unity can't deliver the placement, the flow just stops silently. The same empty failure callbacks sit in the Vungle and Facebook listeners across the app, and the AdMob callback does not override its show-failure method at all. The fix is to show a toast through the existing AppUtils.showToast helper in each failure path, using the string resource R.string.rewards_ads_not_ready. One shared message keeps every ad network consistent and translatable, and it avoids repeating a hardcoded string in each listener.

Here the Context comes from host.adapter.activity, which is reachable from both the load-failure method and the anonymous show listener. I won't fall back to playing the episode without an ad, because that would change the reward gating. A test should trigger a load failure and a show failure and check that the toast appears once in each case and that playback does not start.